In the article feed, the horizontal rows of topics and the rows of fan clubs show their items with a plain layout that has no follow control. A user can't follow or unfollow a topic or a club right from the feed and has to open each one. Both rows should show a follow button. Tapping it on a club should follow or unfollow that club the same way the club screens do, and the result should stay in the app's local fan club state so other screens agree. Topic follow behaviour should stay as it is.

Right now the topics row and the clubs row in ArticlesAdapter both build a TopicAdapter with R.layout.item_topic. That layout probably has no tvFollow button, so users get no follow control there. onTopicsClick already handles a child click on R.id.tvFollow, but only when the item is a PTopic$TopicMsg. For anything else it returns early. A club in the clubs row is a PGame$GClub, taken from PFanclub$ListClubMsg.getClubsList(), so even with a follow button in place, tapping it on a club would do nothing.

First I switch both rows to R.layout.item_topic_follow. I need to check that this layout exists and has a tvFollow view, and that TopicAdapter binds its selected state from whether the topic or club is followed. Otherwise the view's isSelected() tells me nothing.

For clubs I add a branch at the top of onTopicsClick. It fires only when the clicked view is tvFollow and the item is a PGame$GClub, so the existing topic path stays exactly as it is. I could route clubs through the topic follow code, but topics and clubs use different requests and storage. It's better to send the same request the club screens send: a protobuf PFanclub$RequestPostFollow with setClubId2 for the club id and setType3 for the action, posted through RetrofitFactory.newsApi(...).followClub with UriPathResolver.buildRequestParams(). The action comes from view.isSelected(). If it's selected I send FieldRecord.FANCLUB_UNFOLLOW, otherwise FANCLUB_FOLLOW. I need to check that both constants exist in FieldRecord with the values the server expects.

I disable the view before the call so repeated taps don't send duplicate requests. ClubFollowObserver takes the club, the adapter, the "fanclubV2" MMKV store, the view, the topicAdapter and the position. It has to turn the view back on in both onNext and onError, flip the selected state only when the call succeeds, update "fanclubV2", and refresh that item. If that observer doesn't exist yet, or doesn't do all of this, I write or change it. The network call runs on Schedulers.io and the result comes back on the main thread. I also need to confirm that followClub on the news API takes a RequestBody and that MediaType and RequestBody are imported.

Tests should cover several things. A follow tap on a club sends type FOLLOW when the button isn't selected and UNFOLLOW when it is, with the club's id. The button is disabled while the request runs and enabled again on success or failure. The selected state and "fanclubV2" change only on success. A tap on a topic's follow button still goes through the old path. A tap on any view other than tvFollow sends no request.